On the parent home page, tapping a notice or an education item calls the notice navigator with the bare numbers 1111 and 2222 to say which kind of detail to open. Nothing says what these codes mean, and a typo would open the wrong kind of item. The calls should name the notice or information type clearly.

In ParentHomePageFragment, the click listener on each notice row calls Navigator.NoticeNavigator.open with the notice id and 1111. The education_notice rows pass 2222. HomePageFragment uses the same two codes in its listeners. The meaning of each number probably lives in the code that opens the detail screen, so whoever reads these call sites has to guess it. The values have no single home, so the same number is repeated by hand in every caller.

I plan to put named constants on NoticeNavigator, TYPE_NOTICE for 1111 and TYPE_INFORMATION for 2222, and use them at all four call sites. Each name sits next to the open method that uses it. An enum would be clearer still, but it would change open's signature and every receiving side, which is more than this cleanup needs. The numeric values must stay as they are, because the detail screen probably still branches on them. A check should confirm that a notice row still opens with 1111 and an education row with 2222 on both home pages.